The workout screens have two timing problems. The spoken "half of the Time" cue works only for the first round after the screen opens. The tick counter behind it never goes back to zero, so later rounds in the same activity never hear it. Also, if the user leaves the screen during the few seconds before the first round starts, or while a round is running, the delayed start and the timer can still fire after the speech engine has been shut down. The halfway cue should play once in every round, and nothing should start or keep ticking after the screen is gone.

Right now halfCounter is incremented on every tick, and the cue fires only on the exact-equality check against 15. Nothing ever clears the counter, so from the second round on it is already past 15 and the cue is never spoken again. The counter comment even says it is only ever incremented. onTimerReset already restores the label to "00:30" at the end of a round, so that is the natural place to set halfCounter back to 0. It keeps the counter tied to the same event that resets the display. I keep the equality check, so the cue still plays once per round and not on every tick after 15.

The second problem is lifetime. The Handler that posts the 3000 ms delayed first start is a local in the setup code, so onDestroy has nothing to cancel. If the user backs out inside those three seconds, the Runnable still runs: it speaks the exercise name and starts the timer against a TTS engine that has already been shut down. I'll move the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy. I'll also call linearTimer.resetTimer() there, so an in-progress round stops ticking. Both steps go before tts.stop()/shutdown, so neither can reach a dead engine. Whether resetTimer also fires onTimerReset synchronously still needs a look. If it does, it only sets a label and the counter, which is harmless. Cancelling the Runnable alone isn't enough, because the timer may already be running.

The leg, abs and butt workout activities have the same structure, so they get the same treatment, and the comments about the counter need updating. A test should run two full rounds and check that the halfway cue is spoken in each. It should also destroy the activity before the delay elapses and check that no speech or timer start follows.